The parameter names on the send-call notification coroutine do not describe what its callers actually pass. The names and their order are currently channel, mobile, callType. They should read as userId, topic, channel, matching the other listener/chat API wrappers being aligned on userId-style naming. Misleading names make mis-ordered arguments easy to introduce.

Right now sendCallCoroutine takes channel, mobile and callType. It emits Loading on _sendCallNotification, then builds SendCallNotificationFlow with those three values in that order. Only the request runs on IO, failures go to sendCallErrorHandler, and successes go to sendCallSuccessCollector. The names look like they come from some other endpoint. The request really carries a user id, a topic and a channel. The sibling wrappers (sendMessageCoroutine, fetchDataCoroutine, AddFavouriteTask and the rest) are being renamed to userId/listenerId-style parameters, so this one should follow.

I'll rename the parameters to userId, topic and channel and pass them positionally to SendCallNotificationFlow in that same order. The Loading, flowOn, catch and collectLatest chain stays exactly as it is. The risk is positional: channel moves from first to third. Every caller, and SendCallNotificationFlow's own parameter order, needs a look so the values still land in the right slots. A test should check that each argument reaches the right request field, and that Loading still comes before the outcome.